The downloader's two lazily created values do not resolve correctly. The per-URL full-size store that resume logic relies on is supplied by an unrelated provider, and both values go through a separate lazy helper. Partial downloads need their stored full size back so resuming works reliably.

Today `Downloader` builds `clientLazy` from `CacheFactory.AppLazyProvider(2)` and `cacheLazy` from `DetailHolder(this, 19)`, both wrapped by `LazyFactory.lazy`. `DownloadFileContinuation` reads `clientLazy.value` and casts it to an MmkvStore to get and put each URL's full size. So the store has to come from a provider that actually yields that "download_record" store. I route both values through `DetailHolder`, where id 2 builds the download-record `MmkvStore` and id 19 creates the `FileDownloadApi`. That keeps both of the downloader's values in one place instead of splitting them across two providers. `DetailHolder` is a `() -> Any`, so Kotlin's standard `lazy` takes it directly, and the `LazyFactory` and `CacheFactory` imports go away. Other classes are dropping `LazyFactory` in the same way.

Along with this, `DownloadFileContinuation` casts to `app.storage.MmkvStore` and clears an entry by writing 0 instead of calling `mmkv.remove`. Any other id passed to `DetailHolder` throws `IllegalArgumentException`, so only 2 and 19 are valid here. A test should pin that `clientLazy.value` is an `MmkvStore` and `cacheLazy.value` is a `FileDownloadApi`. It should also check that a resumed download reads back the size stored on its fresh start.